The class in the food package that owns the food meshes and texture batches, and that snakes use to shed food, is named `Paint2`. The name says nothing about its job and reads like a leftover placeholder. Give it a name that describes what it renders, so that readers of the surface view, the snake code and the skin code can tell what it is.

`Paint2` holds one `FoodMesh` and one `TextureBatch` per node texture. It also keeps the static screen bounds that back `randomX` and `randomY`, and it exposes `addSegment`, which `Snake.drawHead` calls to drop food at the tail. In `SnakeSurfaceView` the field is already named `spriteRenderer`, while `SnakeManager.draw` and `Snake.draw` call their parameter `paint`. These names don't agree, and none of them says "food". I am renaming the class to `FoodRenderer`. That matches its package and its role. A broader name like "SpriteRenderer" would be vaguer, because the class only deals with food textures. I am keeping the `spriteRenderer` field name here to keep the change small.

This is a pure rename and behaviour stays the same. The constructor signature stays (Context, SnakeGrid). The static fields are still written by the constructor, so `randomX` and `randomY` still throw until an instance exists. `RENDER_TAG_SPRINKLE` keeps its value. Every reference has to move with the class: the import and the instantiation here, the parameters in `SnakeManager` and `Snake` (renamed to `food`), the static calls in `FoodMesh`, and the Javadoc in `Skin` and in the class itself. A clean compile is the main check. Any existing rendering or food-spawn tests should pass unchanged.